Several unrelated classes in the codebase share the name MethodSelectorView2. One of them is a timetable payload on the groups address DTO, and that name says nothing about what it holds. Give each its own descriptive name so readers can tell which one a use refers to.

In GroupsAddressDto, the `timetable` field, serialized as "timetable", is typed as MethodSelectorView2. The parcel constructor reads it through MethodSelectorView2.CREATOR after a null-flag int. That class is an empty Parcelable placeholder. It writes nothing and reads nothing, and equality depends only on the type. The same name is also used for a steps detail, a catalog item, a toggle tracking config, two view interfaces, a links delegate and a scroll listener. So a reference to it can mean any of those, depending on package. I am giving the timetable placeholder a name that says what it is, GroupsAddressTimetableDto.

Here only the field type and the CREATOR call in the parcel constructor change. The null-flag read order stays exactly as it is, so the parcel layout is unchanged. Because the writer is a no-op, nothing should change at runtime. The other renames in this pass touch their own callers, such as RunStepsItem, the presenter and the fragments. I still need to check for imports and writeToParcel paths that reference the old name. A round-trip parcel test on GroupsAddressDto with a non-null timetable, and one with a null timetable, should show the fields after it still line up.